The optimize-stream screen no longer builds. The server and service layer, the view model package and several model accessors have been renamed or reshaped, and this activity still refers to the old names. That includes the ReLive listener it implements and registers, how it asks whether the streaming server is running, the device host name, and the stream-quality result fields it shows. The screen should build and behave as before against the current APIs: it should close itself when streaming isn't running, listen for ReLive changes while connected, and show the calibrated bitrate, frame rate and resolution with the right verdict.

Today the activity imports the view model from a bare `viewmodel` package and implements `GrpcServices.ReLiveListener`. It registers and unregisters itself with `GrpcServices.getInstance()` in `acquireGRPCServices` and `releaseGRPCServices`. In `onStart2` it reads `isActive()` from the `StreamingCapabilities` it gets through `RemoteStreamService`, and calls `stopOptimize()` and `finish()` when that is false. It passes `getDevice().getHostName()` to the view model. `showResults` branches on `isConnectionGood()` and fills the labels from `getBitRate()`, `getFrameRate()` and `getResolution()`. The rest of the codebase is moving on. `OptimizeStreamViewModel` now lives in `app.viewmodel` and is switching to implement `ReLiveService.ReLiveListener`. `StreamingActivity` already uses `ReLiveService` and is switching to `RemoteStreamService` and `ServerStatusManager`. So this file is one of those still pointing at types and methods that no longer match.

The fix is to follow the renames, not to add shims. I could keep a `GrpcServices` facade that forwards to `ReLiveService`. That would leave two names for one concept, though, and the view model is dropping it, so the activity and the view model would listen through different types. I register directly with `ReLiveService.getInstance()`, the same way `StreamingActivity` holds a `ReLiveService`. The `ServerStatusManager` and `RemoteStreamService` imports already match. Only the view model import and the ReLive types need to move.

The accessor changes need more care than a rename, because the meaning could shift. The running check becomes `isStreamingServerRunning()`. That fits the early-exit intent: if the server isn't running, optimizing is pointless, so stop and finish. The host name accessor is only a casing change to `getHostname()`. On `StreamQuality`, the verdict now comes from `isHdStream()`. I should confirm that is the predicate that means "good enough for streaming" and not some narrower flag, since it decides between the green-check title and the other branch. Resolution is now reported as `getHeight()`, so the label shows a height value such as a line count rather than whatever `getResolution()` produced. That probably matches how resolution is described elsewhere, but it is worth checking the layout label reads sensibly. Bitrate switches to `getBitrate()`, still divided by `1000000L`, so the whole-megabit truncation described in the comment is unchanged.

Other code likely needs the same treatment. The view model itself is already being moved: `ReliveState` to `RecordingState`, `RemoteGamingService` to `RemoteStreamService`, `ServerConnectionManager` to `ServerStatusManager`. `GameStreamSettings` and `StreamingActivity` are moving too. Any remaining callers of `GrpcServices`, `isActive()`, `getHostName()`, `isConnectionGood()`, `getBitRate()` or `getResolution()` still need a sweep, because the build breaks wherever one survives.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should check three things. `onStart2` should call `stopOptimize()` and finish the activity when `isStreamingServerRunning()` returns false, and should not do so when it returns true. `showResults` should pick the good-connection title and icon exactly when `isHdStream()` is true. Given a bitrate like 25,500,000, the bitrate label should read "25", and the resolution label should show the height. A check that acquire and release add and remove the same `ReLiveService` listener would also catch registration drifting between the two services.